The farm-record and harvest-record fragments no longer build against the current base fragment and list-adapter library. Their view setup calls a superclass method by the wrong name, and clearing the list on an empty first page uses an adapter call that is no longer available. Both lists need to compile and behave as before.

In FarmRecordFragment, initViews() overrides the base fragment hook but calls super.initView(). That does not match its own name, so it probably no longer resolves on BaseFragment and the parent setup is skipped or fails to compile. The empty-response branch clears the list with adapter.setNewData(null) when page == 1. In the adapter library version now in use (the one with getLoadMoreModule()), setNewData probably does not exist, and setNewInstance is the replacement. After the list is cleared, loadMoreEnd() still runs.

I'll call super.initViews() and switch the empty-page reset to setNewInstance, keeping the cast to List<WorkDataInfo>. That cast is still needed so the null argument resolves to the right overload. HarvestRecordFragment has the same two problems and needs the same edits. Other callers of setNewData should probably be checked too. A test should confirm that an empty first-page reply leaves the list empty and ends load-more.